Several doc comments describe an empty-value check with unclear names, "h_2.a" or "k.a", that match nothing a reader can find. The code itself calls StringUtils.isEmpty. The comments should name the real check so readers can follow the rules they describe without guessing.

In this fragment, the newInstance comment says the type is stored as given unless "h_2.a" holds for it, and TYPE_TODAY is used in that case. The loadUserSort comment says the device uuid is used when "h_2.a" holds for the user uuid. Neither name means anything to a reader. The same pattern appears in the follower, comment, sort and PK adapters, sometimes written as "k.a". Where those comments sit beside code, the code calls StringUtils.isEmpty. So both names refer to that one helper, and the comments drifted from it.

I am only changing the name inside the comments and keeping each stated rule as it is. I will check that the bodies of newInstance and loadUserSort really call StringUtils.isEmpty on type and on the user uuid. Otherwise the updated comments would still be wrong. Since no behaviour changes, there is nothing new for a test to cover. A build check is enough, plus a search to confirm no "h_2.a" or "k.a" is left in the project.